In the appliance edit screen, tapping the name row decides between creating a new appliance and renaming an existing one by checking whether the displayed name is still "新建家电". An existing appliance that happens to carry that name is sent to creation instead of renaming. The decision should depend on whether the appliance actually exists.

Right now onClick for R.id.layout_name compares textViewName's text with "新建家电" using TextUtils.equals. If it matches, it calls createAppliance(). Otherwise it calls nameSetting(). The shown name is only a display value. A user can save an appliance under exactly that name, and then every tap on the name row tries to create a duplicate instead of renaming. The real signal is already on the bean: an appliance not yet created has an id of -1. So I test applianceBean.getId() == -1 instead, and the TextUtils import drops out.

I still need to confirm that applianceBean is never null when this runs. I also need to confirm that a successful createAppliance() writes the server-assigned id back to the bean. Otherwise the screen would keep offering creation. A test should open an existing appliance named "新建家电", tap the name row, and expect the rename path. A fresh appliance should still take the create path.